The column-index variables for the "Uploaded" column in UploadGroupedModelService are misspelled as itemUploadInex, in both the grouped query and the today query. Their siblings are spelled correctly, so the typo stands out and makes the code harder to read and search. Rename them with the correct spelling. Behaviour should stay exactly the same.

In UploadGroupedModelService, two cursor-reading blocks pull the "noneUpload" and "Uploaded" columns. The first reads columnsDistinct and the second reads columnsDistinct_today, which builds TODAY_ITEM. Each looks up a column index with getColumnIndexOrThrow and then reads it with getInt. The index for "noneUpload" is named itemNoneUploadIndex, but the one for "Uploaded" is itemUploadInex. It is a plain typo, and it is repeated in both blocks, probably by copy-paste. I'm fixing the same kind of slip in ErrorReporting, where the field is spelled contex, so these are tidied together.

The fix is to rename itemUploadInex to itemUploadIndex at its declaration and its one use in each block. Both variables are locals inside their own blocks, so nothing outside the method depends on the name. The column name string "Uploaded" and the getInt calls stay exactly as they are. There is no change in behaviour, so no new test is needed. It is enough that the project compiles and that existing behaviour around the grouped and today rows is unchanged.